The tests that walk a home shell's drawer no longer match how the drawer behaves. Today each test class keeps its own helper. The helper taps the first visible entry whose text matches and expects every entry to start a new home-shell activity named by its component. The drawer now opens from a toolbar control. It has header, spacer, footer and version rows, it may switch a section in place without starting anything, and it may fire link intents that name no component. The tests need one shared way to open the drawer and tap a named row. That way should return either the screen the row starts or the shell itself, so tests keep working whichever behaviour an entry has.

Right now `next()` waits for the next started intent and calls `Class.forName(intent.component!!.className)`. An implicit intent, such as a link an entry or a push fires, has no component, so this crashes. I'll fall back to resolving the intent through the app's package manager, the way the system would, and take `activityInfo.name` from the result. The two test-local `openDrawerEntry` helpers in PushLinksTest and StartScreensTest measure the list to 2000 px. They only scan the list's direct children and always call `driver.next()`. The drawer now has more rows, its own open button, and entries that just call `showHome` on the current shell, so that approach breaks on several counts.

I'll put one `openDrawerEntry(shell, text)` on the driver. It clicks `R.id.drawerButton` first, because the button's listener refreshes the entries before the drawer opens. It then lays the list out at 800 by up to 10,000 px so every row gets bound. To find the row it searches recursively for a TextView whose text equals the label exactly, rather than doing a `contains` on a row's texts. From there it walks up to the nearest ancestor that has a click listener, since the label itself usually isn't clickable. If no row matches, the error lists the texts that are there, which makes failures readable. Before the click I drain any stale started activities, so that after it, `peekNextStartedActivity()` tells me whether this tap started something. If it did, I return `next()`. If not, I idle the main looper so the section swap settles, then return the shell.

The callers drop their private copies. StartScreensTest casts the result to FragmentActivity itself. Tests should cover both an entry that starts a screen and one that swaps sections, and should assert the resulting shell class and fragment.